The coupon picker's code tab is only tested on the happy path, where one valid coupon code is entered and returned to checkout. Nothing checks what happens when a user types a code of the wrong length, enters a code someone else already used, or redeems another user's invitation code, including whether an invitation code can be redeemed a second time. These are the cases most likely to break silently against the stub server. Tests should cover them, checking the toast or inline tip the user sees, that the picker stays open on rejection, and that the right records end up in the server's store.

Today the code tab test helper switches the ViewPager to the second page, calls TestServer.settle(), then returns the EditText in the code ListView's second-to-last row, because the list ends with a tip line. That is enough for the existing test, which enters one good code and confirms the picker. For rejection paths I need to enter several codes in a row in the same picker and read back different kinds of feedback.

A fixed settle after switching tabs will not do for repeated entry. Each tap on lay_coupons may show a toast without touching the server, as a length check probably does, or it may make a round trip that ends either with a tip written into the list's last row or with a toast. So I'll split the "find the last row" logic into lastCode, which idles the main looper for 100 ms and then reads the row. codeTab becomes "switch page, then lastCode". A separate tip helper reads the text of the list's last child.

The entering step goes into enter. It resets ShadowToast, sets the text of the current last code row, clicks lay_coupons, and then calls TestServer.settleUntil with a condition: a toast appeared, or the tip is non-empty. Waiting on the visible outcome is better than a fixed delay or a plain settle(). The local length check never touches the server, the server paths do, and one condition covers both. Resetting toasts first matters, or an earlier toast would satisfy the wait at once. One edge: the tip may still carry text from an earlier rejection. In the tests I'm writing, only the last step sets a tip, so that is fine. I need settleUntil to accept a Callable<Boolean> and keep going until it returns true. That still needs checking in TestServer, along with the Callable import in this file.

The first test marks IMGEWELCOME0020 as used_by another user directly in the store. It enters "IMGE20" and expects the my_coupons_code_erro_toast string. It then enters the used code and expects the tip "This coupon code has already been used", the server's message as I expect the stub to render it. Finally it taps the navigation's right text and asserts the picker is not finishing, so a rejected code cannot be confirmed. That needs assertFalse.

The second test logs in bob and cat so they exist in the store with invitation codes BOB2345 and CAT2345. It saves the current user with coupon_multi set to 1, because the first redemption adds a row and a second row is needed for the next entry. Entering BOB2345 should give the my_coupons_seccess_getcode toast. The first coupons_code entry should then hold a 15-character code that exists in coupon_codes. A coupon priced "10" should be owned by bob, which shows the inviter is rewarded. For the user_id comparison I use Store.text, since the stored id may not be a string, so the Store import is needed.

Then I click lay_coupons again to add a fresh row and enter CAT2345. The expected toast is my_coupons_used, which pins the rule that one user gets a coupon code from an invitation only once, whichever inviter's code is used. Both tests rely on the stub server already doing these checks. If it does not, the tests will show that.